In ClarifyingQuestionFragment, setCurrentQuestionFragment takes its Question parameter under the name `it`. That name reads like an implicit lambda parameter, which makes the method body harder to follow, especially where it sits near real lambdas in the fragment. The parameter should have a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same: same state updates, same analytics event, same view updates and the same fragment switch.

Right now setCurrentQuestionFragment resets lastAnswer to null and stores the incoming Question in currentQuestion. When isTransactionAllowed() holds, it also hides the keyboard and fires smartChatQuestionAppeared with the question's analyticsId. It then fills vBackTitle, vQuestionTitle and tvNoBackQuestionTitle and toggles the visibility of vBack, vQuestionTitle and tvNoBackQuestionTitle from returnAvailability. Finally it clears the search query and calls switchFragmentTo. Every one of those uses goes through a parameter called `it`. In Kotlin `it` usually means the implicit single lambda argument, so a reader can easily think this code is inside a lambda or capturing one. The fix is a pure rename to `question`.

I'm choosing `question` over something like `newQuestion` because it matches the Question type and sits naturally next to the currentQuestion field without suggesting a second concept. Since this is a named function parameter, no call sites depend on the name unless one passes it as a named argument. That is probably not the case, but I'll search for `it =` usages to confirm. Every reference inside the body has to move together, including the ones under the isTransactionAllowed() branch, so none is missed. Behaviour doesn't change, so no new test is needed. Existing tests around question switching should pass unchanged, and a compile confirms nothing dangles.